The per-layer tile freshness limit goes by misleading names. Filter stores it as "values" and exposes it as getMappedValue. ChunkHeader calls the fields sortKey and startOffset. GameWorld even has a getTileCount whose doc admits it returns minutes. Rename these so the code says what the data means, without changing behaviour.

Filter reads clipCount chunk headers. It places each header in infos at levelToIndex(header.sortKey) and copies header.startOffset into values at the same index. getMappedValue(key) later returns that entry. MapCanvas reaches it through GameWorld.getTileCount and passes the result to entry.hasExpired to decide whether a tile is stale. So the first header field is really a layer id, and the second is a maximum age in minutes (0 meaning always fresh). The names hide this, and getTileCount's doc comment has to warn "despite the name".

I'll rename rather than restructure. values becomes maxAges, getMappedValue becomes getMaxAge, and in ChunkHeader sortKey becomes layerId and startOffset becomes maxAge. The read order and the byte tallies in ChunkHeader.read stay as they are. GameWorld.getTileCount becomes getMaxAge and drops the "despite the name" note. The MapCanvas call site has to follow. Other users of sortKey, startOffset or getTileCount probably exist and still need a search. A test should check that a parsed header's age comes back through getMaxAge for its layer, unchanged from before.